The list writers' `onWrite` overrides name the same parameters in different ways. Some call the writer `wo`. Some call the prefix `scope` or `ident`. Reading across the writers is harder than it should be. This class should call its output parameter `writer`, like its siblings, and produce exactly the same output.

`SysDBIndexColumnListWriter.onWrite` loops over the `IPSSysDBIndexColumn` list. For each item it writes the prefix, an `item {` line, delegates to `SysDBIndexColumnWriter` with the prefix extended by `context.getIndent()`, then closes the brace. The only thing I'm fixing is the name `wo`, which is terse and differs from the `writer` used by the other list writers. Renaming the parameter to `writer` and updating every use inside the loop keeps the behaviour identical. Parameter names in Java don't affect overriding or callers, so nothing outside this method has to change.

I'm keeping the `strPrefix` name here. The BI and workflow writers move to `indent`, and aligning this one too would be reasonable, but for this class I'll limit myself to the writer name. The sibling database list writers (index, table, scheme, value func) get the identical rename. The comment on null and empty lists stays as it is. A test only needs to confirm the emitted text is byte-for-byte unchanged for an empty list and for a multi-item list.